Several locals in the upload helper have names that mislead or say nothing. The copy buffer is called `readcount`, as if it held a count. The parsed error response is `jsonObject2`, and the result of each image upload is `url2`, though it is a JSON object and not a URL. Readers misjudge the code from these names. They should say what each value holds, and behaviour must not change.

In the upload routine, an 8192-byte array is filled by `fileIn.read` and written to the connection's output stream until read returns a value not greater than zero. That array is named `readcount` while the actual count lives in `count`, so the name points at the wrong thing. I'll call it `buffer`. In the error branch, the body read from `conn.getErrorStream()` is parsed with Gson into `jsonObject2` and logged. Nothing else there is numbered, so `errorBody` says what it is. In the image batch loop, `uploadImagePictures` returns a JsonObject. A null result returns `urlList` early, and a non-null one is appended. Calling it `url2` suggests a string URL, so `uploaded` fits better. I'm not renaming `urlList` or `e1` here, so the change stays narrow.

These are purely local renames, and each one covers every use in its scope, so compilation catches any miss. The loop condition, the early return on null and the exception handling stay exactly as they are. Related renames in other classes (callback and parameter names, a loop index, a dropped cast and the import it needed) go with this work. Retrofit binds by annotation and not by Java parameter name, so those are probably behaviour-neutral too, but I'll check that none is used via reflection. No new test is needed. Existing upload tests, if any, should still pass, covering that a null upload stops the batch and returns what is already collected.